The dispatcher's indexed and key cases (1 through 28 apart from the special ones, plus the fallback) only work when the stored callback is one of several specific named callback types. Callers that register an ordinary Kotlin lambda with the same shape, one taking an index and an item or one taking just an item, probably hit a ClassCastException at dispatch time. I want each of these cases to accept any function with the matching arity and parameters. Results, the fixed "tag" and "skeleton" returns, and the out-of-bounds behaviour should stay as they are.

Today each branch of the `when` on the function index reads `p1` as a `Number`, converts it to an `Int`, and looks up that element in `obj2`. Depending on the branch, `obj2` is cast to `List<*>` or `ArrayList<*>`. The branch then casts `obj1` to a named type, one of `IndexedItemKey`, `IndexedItemContent`, `IndexedItemMapper`, `TagItemKey`, `TagEntryKey`, `SkeletonItemKey` or `ItemKey`, and calls `invoke` with either the index and the item or the item alone. Cases 5, 10 and 26 throw the call's result away and return "tag" or "skeleton". The fallback branch handles every index above 28 the same way as case 28.

The trouble is that the cast names a particular nominal type when the dispatcher only needs to call something. If those names are interfaces, including fun interfaces, a plain lambda or function reference is not an instance of them, so the cast fails even though the call shape matches. Several names also share the same shape, so the distinction adds nothing at the dispatch site: `IndexedItemKey`, `IndexedItemContent` and `IndexedItemMapper` all take an index and an item, and the four single-item key types all take one item. My fix is to cast `obj1` to the structural function type for its shape. That is `(Int, Any?) -> Any?` for the two-argument cases and `(Any?) -> Any?` for the one-argument cases. I'm leaving the special cases alone, such as 8 with `KeyInput` and 20 with `MemberIndex`.

The other options would be to wrap every callback in one of the named types where it is registered, or to make the named types extend the function types. Both spread changes to every call site or type declaration. Changing the cast inside the dispatcher fixes the problem at the one place every call passes through. If the named types turn out to be typealiases for function types, this change makes no difference at runtime and only simplifies the code. I still need to check how they are declared and whether anything else uses them after this, because any that become unused could be removed.

Casting to a generic function type is unchecked because of erasure. At runtime the cast only confirms that `obj1` is a function of the right arity. A lambda whose declared parameter type is narrower than the element it receives will then fail with a ClassCastException inside the call rather than at the cast. That happens only when the list holds the wrong kind of element, so it is acceptable. The `Int` index gets boxed on the way through the generic invoke, which does not change the values passed. The element lookup stays where it is, so a bad index still throws IndexOutOfBoundsException before the callback runs, as the existing comment says. The `ArrayList<*>` casts in cases 6, 15, 23, 24 and 26 stay unchanged, so those branches still require an actual `ArrayList`.

The return value is whatever the callback produces, as before. Cases 5, 10 and 26 still run the callback only for its side effect and return their fixed string.

Tests should drive each affected index with a plain lambda and confirm that it receives the expected index and element and that its result is returned. For 5, 10 and 26 they should check that the callback runs and that "tag" or "skeleton" comes back regardless of its result. One test should use an index above 28 to confirm the fallback maps like 28. One should use an out-of-range position to pin the IndexOutOfBoundsException. The `ArrayList` branches should still reject a non-`ArrayList` list.